The activity's `fullscreenActive` field has nothing to do with fullscreen video. It records whether the offline error page is showing: it is set when a main-frame load fails and cleared when a real page starts. The name misleads anyone reading or extending the fullscreen code. The field should be named for what it tracks, with behaviour unchanged.

Right now `onReceivedError` sets `activity.fullscreenActive = true` before loading the error HTML. `onPageStarted` clears the flag for any URL other than about:blank. `onPageFinished` returns early while the flag is set, so it skips the version and exit injection and does not take focus over the error page. The activity also has `customView`, `customViewCallback` and `fullscreenContainer`, which probably belong to real fullscreen handling. A flag named `fullscreenActive` next to those invites someone to set or read it from the fullscreen path, which would wrongly suppress injection. The about:blank check has to stay: the offline page is loaded with a null base URL, so it starts as about:blank, and clearing the flag there would undo the error state.

I'm renaming the field to `offlinePageShown` rather than adding a second flag, because there is one state here and it just has the wrong name. The field in MainActivity and the three uses in this client all change together, with no change in logic. The test's `assertTrue` after a main-frame error and `assertFalse` after `onPageStarted` on START need the new name. I should also search the project for any other reads of the old name.